The view binding for the topic selection detail screen calls Butter Knife helpers under short, unclear names (Utils.a, Utils.b) and a DebouncingClickListener class. These do not match the names Butter Knife's internal package provides, so the binding probably does not compile against the library, and it is hard to read either way. The binding should use the library's real helper and listener names while binding the same views and routing the same clicks. Sibling binding classes in the app have the same problem and should be brought in line too.

Right now the constructor of TopicSelectionDetailFragment_ViewBinding fills most fields on the target through Utils.b(source, id, description, Class), or Utils.a(source, id, description) for the plain View field stateSignView. The two clickable views, select_participants_members_layout and report_scheme_view, are first looked up with the three-argument Utils.a. The result is then cast with a four-argument Utils.a that takes the found view rather than source. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The view is also kept in memberLayoutView or reportSchemeClickView, probably so unbind can clear the listener later.

The trouble is that Butter Knife's butterknife.internal package exposes findRequiredView, findRequiredViewAsType and castView on Utils, and its debouncing listener is DebouncingOnClickListener with an abstract doClick. The single-letter names and the differently named listener are unclear and probably do not resolve against the library. The overloaded a makes it worse, because one name stands for two operations: a lookup in source, and a cast of a view already found. So I need to read each call by its arguments, not by its name. Three arguments with source means findRequiredView. Four arguments with source and a Class means findRequiredViewAsType. Four arguments whose first argument is the already-found view means castView.

I could add a local shim instead, such as a DebouncingClickListener subclass or static a/b wrappers. That would keep these files unchanged, but it puts a second, confusingly named API next to the library's. It would also have to be kept in step with every Butter Knife upgrade. Rewriting the bindings by hand with findViewById would lose the library's error messages, which name the missing field and method. So I am mapping each call onto the library's real name and leaving the arguments untouched. That means the same ids, the same description strings such as "field 'selectParticipantsMembersLayout' and method 'onViewClicked'", and the same target classes: TextView, LinearLayout, CircleImageView, DynamicListView, SelectTopicActionView and SelectionStepView.

The edge cases are in the two clickable views. Both must keep the two-step pattern: findRequiredView on source, then castView on that same view. That way the field and the listener refer to one instance, and the cast failure names the field. The order of assignments, the assignment into memberLayoutView and reportSchemeClickView, and the doClick override name all stay the same. In this file the override is already called doClick, which matches DebouncingOnClickListener. The unbind method of this class still needs a look, to confirm it uses the library's unbind name and clears both listeners. In KitchenAlertDialog_ViewBinding the listener method is called a and the Unbinder method is a(), so both need renaming to doClick and unbind there.

The same pattern runs through the other binding classes: SelectTopicCreateActivity_ViewBinding, KitchenAlertDialog_ViewBinding, RTCComingActivity_ViewBinding, LiveRoom17Activity_ViewBinding and more. Some already mix in findRequiredView. Each one needs the import switched to butterknife.internal.DebouncingOnClickListener and the same argument-based mapping of a and b. Where a binding keeps an explicit cast, like the (TextView) casts in KitchenAlertDialog, that is harmless with findRequiredViewAsType and can stay. I should also search for any remaining reference to DebouncingClickListener or Utils.a/Utils.b so none is left behind.

For verification, the project should compile against Butter Knife. A test of the fragment should inflate it and bind it. It should then check that every bound field is non-null and of the declared type. Clicking the members layout and the report scheme view should each reach onViewClicked with the matching view. Two rapid taps should reach it only once. A layout missing one of the required ids should fail with an exception whose message includes that field's description. After unbind, a second unbind should raise "Bindings already cleared."